Java classes outside InfoFragment, such as click listeners and callbacks, cannot reach its infoListener, adapter or viewModel, because these members are private. Those members, and the matching ones in the sibling fragments, should be reachable from Java so the helpers can use them directly.

Today InfoFragment keeps infoListener, adapter and viewModel private, so Java code in other classes has no way to reach them. The sibling fragments (Scorecard, MatchLineInfo, SeriesList, SquadTeam, Commentary, StatsDetails) have the same problem. The new Java helpers, like StatsClickListener calling fragment.getViewModel(), need that access. For plain fields I'll use @JvmField, so Java reads them as public fields rather than through generated getters. The viewModel is a `by viewModels` delegate, and @JvmField can't go on a delegated property. So I'll just drop private there, and Java will call getViewModel(). That still creates the model lazily on first read.

The edge case is timing. A Java caller that reads viewModel too early, before the factory inputs such as playerInfo are set in onBeforeView, would build the model with missing data. So any new Java users need a look to make sure they only run after setup. A test should check that Java code can reach these members and that the first viewModel read still creates a single instance.